When the main screen is recreated, for example after a configuration change, the home tab's pages come back broken. The menu pages and notice pages that the system restores have lost their menu, position and mode, so they show nothing useful and tapping a notice page does not open its notice. The destroyed home pieces also keep listening for menu updates, so views and pages that are gone still react to data changes. After recreation the home pages should look and behave as before, and nothing from the old screen should respond to later updates.

Today HomeCategoryFragment and HomeCategoryFragment01 are built through static create methods that hand the menu model, notice item, position and no-menu mode to the fragment through setters. The menu and notice variants set no arguments at all, and the no-menu variant sets an empty bundle. When the activity is recreated, the fragment manager rebuilds these pages with the no-arg constructor and whatever arguments they had. The fields set through setters are simply lost: todayMenu and mItemsNotice are null and position is zero. That explains the blank title and the dead notice tap.

The fix I want is to put the identifying data into the arguments bundle in every factory and read it back in onCreate. I store keys rather than models: the menu key for a menu page and the notice's unqueNo for a notice page. In onCreate I look the model up again in DataManager through the current menu list's getMenu, or by scanning getNoticeListItems. I prefer this to making the models parcelable or saving them in onSaveInstanceState, because the live objects in DataManager are the ones the rest of the screen updates. A lookup keeps the restored page attached to current data. I only fill todayMenu or mItemsNotice when it is still null, so a freshly created fragment keeps the object it was handed. The no-menu factory also has to record the mode, because onCreate now reads it from the arguments every time.

Edge cases: the menu list may be null at restore time, so I guard that and leave todayMenu null. A no-menu fragment carries no menu key, so the lookup gets null and I still need to check what getMenu does with a null key. A notice that has disappeared from the list simply is not found. Also, onCreate now calls getArguments() unconditionally, so every construction path must go through a factory that sets a bundle.

The second problem is about observers. HomeFragment unregisters its time receiver in onDestroy and never removes its pager adapters from DataManager's "menuList" observers. HomeCategoryFragment registers as an observer and never removes itself. So after recreation the old page objects still get menu updates, and their old todayMenu gets swapped for the new list's model. I plan to move the receiver cleanup and the adapter removal into onDestroyView, remove HomeFragment's own observer in onDestroy, and have HomeCategoryFragment remove itself in onDestroyView. The corner status views probably need the same treatment, and I still need to check how they register.

The test should log in and build MainActivity through an ActivityController. It grabs the old first menu page, its todayMenu, and the first corner's status label text, then recreates the activity. On the new activity it should check three things. The menu page's category_title equals menuOf("10501").getSmtDispNm(). A tap on a notice page's image starts NoticeActivity with EXTRA_ITEM_SEQ equal to the first notice's unqueNo. Changing a current corner's congestion leaves the old label text untouched.

Finally the test triggers a refresh after changing congestion, so the server's list differs and DataManager gets a new menu list. Once the list object changes, it checks with assertSame that the old page still holds its original todayMenu, which proves it stopped listening.